Several test classes each set up cart rows and count database rows their own way. Some leave out the product id, weight or weight description, so the cart state differs from test to test. Tests should share one consistent way to put a product in the cart and to count rows in the app's userdata tables.

Today OrderTest has a private inCart plus a rows helper, and CartTest has its own add with a weight and weight description. UserSubCategoriesActivityTest counts rows through a static cartRows. UserCategoriesActivityTest and NoNetworkTest build ContentValues inline with only pname, pprice and pqty, so their rows lack a pid, weight and weight_desc. That is not how tapping a product leaves a cart row. Every one of these test classes already extends ShopTest, so the shared base class is the natural home.

I'll add putInCart(name, price, id, qty), which always writes weight "1" and weight_desc "kg", and rows(table) on CartDBHandler's database. CartTest only ever passed "1" and "kg", so fixing them loses nothing. The inline callers need an id, so I'll give Spinach and the NoNetworkTest tomato ids. Then I'll delete the private helpers and the imports they used, and move the callers to the shared ones. Existing assertions such as zero rows after clearing, and one then two rows after adding, should still pass unchanged.